The artist list screen uses terse local names that make the code harder to read: the support action bar is held in `ab`, and the fragment transaction that opens an artist's song list is held in `ft`. Give these locals descriptive names so the code reads clearly and matches the naming style being tidied up elsewhere in the project. Behaviour must not change. The toolbar title, the up navigation, and the back-stack navigation to the song list should all work exactly as before.

In ArtistListFragment, one block sets the toolbar as the support action bar. It then fetches the ActionBar into a local called `ab` and, if it is non-null, sets the query as the title and enables the home-as-up button. Another block builds a song list fragment and declares a FragmentTransaction `ft`. Depending on whether the host is MainActivity or SearchActivity, it creates a BackStackRecord, adds it to the back stack, replaces the matching container (`main_activity_container` or `search_container`) and commits. Any other host activity gets no transaction. The abbreviations work, but they are cryptic next to the surrounding code.

The plan is a pure rename: `ab` becomes `actionBar` and `ft` becomes `transaction`. Neither name clashes with another local in these blocks. The transaction variable is declared once outside both `instanceof` branches and assigned in each, and I keep that structure as it is. Restructuring it, for example by picking the container ID first and sharing one transaction path, would be a reasonable follow-up. I leave it out because this change is meant to carry no behaviour risk. The same tidy-up probably touches other files, such as a clearer color variable name in TintedCheckBox and a corrected Javadoc in LibraryViewModel, but nothing here depends on them.

No test should change. Existing coverage, or a quick manual check, should still confirm that the toolbar shows the query with up navigation, and that tapping an artist opens its song list in the right container with back-stack support under both host activities. A clean compile is the main check.